PreviewActivity and several other activities each override initViewModel with the same boilerplate: fetch the AppViewModelFactory and call ViewModelProviders.of(...).get(...) for their own view model class. The base classes can already build the view model from a page's generic parameters. That duplication should go, so pages stop carrying identical code that must be kept in sync.

When initViewModel returns null, MyBaseActivity and MyBaseFragment each read the generic superclass of the page. If it is parameterized, they take the second type argument as the view model class, otherwise they fall back to MyBaseViewModel. They then ask ViewModelProviders for it through AppViewModelFactory. That is exactly what PreviewActivity's override does by hand for PreviewViewModel, so the override is redundant. I'll delete it along with the now-unused ViewModelProviders and AppViewModelFactory imports, and do the same in AdminCenterActivity, TaskGroupDetailActivity, TaskPublishTypeActivity and probably other pages.

The reflection logic is also copied between the two base classes. I'll move it into one static helper on MyBaseActivity that the fragment calls too.

One edge case: the lookup only inspects the direct superclass. A page that subclasses another page, or that isn't parameterized, falls back to MyBaseViewModel. PreviewActivity extends MyBaseActivity<ActivityPreviewBinding, PreviewViewModel> directly, so it is fine. A test should check that each page without an override still ends up with its declared view model type.